In the product feedback summary block, a photo card that was hidden because its slot had no photo stays hidden after the view is reused for an item that does have that photo. Each card should show whenever its URL is present, so review photos don't go missing.

In the bind code of ProductFeedbackSummaryBlockItem, each of the three photo slots (first, second, third) loads its image when a URL is present. When the URL is null it sets the matching card, cardFirstPhoto, cardSecondPhoto or cardThirdPhoto, to View.GONE. Nothing in the present path ever sets a card back to visible. The existing comment says as much. Since bindings are probably recycled, a card hidden for one item stays hidden when the same view is bound to an item that has that photo. The image loads into an invisible view.

The fix is to make each slot set both states. In the present branch I call show() on the card before loadImage. The null branch stays as it is. Resetting visibility in some separate pass would split the logic across two places, so I keep it per slot. I update the comment to match. A test should bind an item with a null second photo, then rebind the same view with all three URLs, and check that all three cards are visible.